The album art cache presents its request id as an album id: the getter's parameter, the callback's argument and the cancel method are all named for albums. Callers don't use album ids. The media service passes a notification request id, the mini player passes its own art id, and the browse adapter passes a per-adapter timestamp so it can cancel everything it queued at once. The naming and docs mislead anyone reading or calling this API. They should describe the value as an opaque token the caller chooses, passes back in the callback and uses to cancel requests, with no change in behaviour.

Today getAlbumArt takes a long called albumId and stores it in each ArtRequest. It passes that value back through ArtCallback.onArtLoaded on both the file-read and download completion paths. The cache does three things with the id. It compares it, together with the URL and the identical callback object, to spot duplicates in fileReadQueue and downloadQueue. It matches it in cancelAlbum, which copies each queue to an array and removes every request whose id matches. And it hands it back to the caller. Nothing in the cache ties the value to an actual album.

The callers confirm that. MediaService cancels with notificationState.artRequestId. PlayingNowMiniFragment cancels with artId. BrowseSectionFragment cancels with its adapter timestamp, both when the fragment is detached and in releaseAlbumArt. That timestamp is probably shared by every row of the adapter, so one cancel drops a whole batch of work. The name cancelAlbum suggests it drops the requests for one album. That is wrong for the adapter case and invites misuse, such as someone passing a real album id and expecting it to cancel work that was queued under a timestamp.

I'll rename the concept throughout, not bolt something on. One option would be to keep albumId and add a separate request id next to it, but the cache never needs album identity, so a second field would just be dead weight. Another would be to keep cancelAlbum as a deprecated alias, but there are only four call sites and they're easy to update together. So the getter parameter, the callback parameter, the ArtRequest field and constructor, the private getFromFileCache, the duplicate checks and the log line all move to requestId. The cancel method becomes cancelRequests, and its Javadoc says it drops pending download and file-read requests made with the given id. The duplicate-check comment is updated to say "request id" instead of "album".

Behaviour must not shift. Duplicate detection stays a three-way match on id, URL and callback identity. Cancellation still scans only the two queues and nothing else. I should still check whether an in-flight download or file read can deliver its callback after a cancel; if it can, the renamed doc must not promise otherwise. MediaService skips cancelling when artRequestId is 0, so 0 acts as "no request" there. That convention belongs to the caller and the cache doesn't need to know about it. Renaming the parameter in the ArtCallback interface doesn't break implementers, because Java doesn't bind parameter names. Their parameter names may be worth tidying anyway.

Beyond this class, the three callers switch to cancelRequests. I'll also search for any other implementations of ArtCallback, or remaining calls to cancelAlbum, that would otherwise fail to compile, and for javadoc or comments elsewhere that still talk about album ids.

A test should pin the contract the new names describe. First, the id given to getAlbumArt arrives unchanged in onArtLoaded, for both a file-cache hit and a download. Second, several requests queued under one id with different URLs are all removed by a single cancelRequests call, while requests under another id survive. Third, a repeated request with the same id, URL and callback is queued only once, but the same id and URL with a different callback is queued separately.